On the order offer list screen, tapping the assign button on an offer row no longer opens the flow for picking that bidder as the contractor. The item layout was reworked, so the click handler doesn't recognise the tap and nothing happens. Assigning a bidder should work again from the new button.

The click listener for the offer list reads the row position from the view tag, looks up the entry in mOfferList, and branches on the view id. The assign branch, which builds a Bundle with the offer as "offerUser", still matches R.id.text_zhipai. The item layout probably now uses a button with the id btn_assigned, so taps fall through the when. I'll point that branch at R.id.btn_assigned. The adapter probably needs to set the position tag and this listener on the new button, or the `v!!.tag as Int` cast will fail. That needs a look, as do any other places that still use text_zhipai.

The adapter's price visibility setter now seems to be a Kotlin property, so isShowItemPrice replaces the setShowItemPrice calls. The offer_type 3 case still hides item prices and shows baojia_value in price_layout. A test should tap the assign button on a row and check that the next screen gets the matching offer for that position.